The null checks in Document, and in the sibling model and repository classes, call Intrinsics.h, and elsewhere there are helpers like i.n.j_2.y, with names that say nothing about what they do. Reading or reviewing these classes means guessing what each call means. I want them to use the standard, descriptive Kotlin runtime calls so the code reads plainly, with the same null-rejection rules as today.

Today the Document constructor rejects a null id, nome, descrizione, data, uri or tipo through Intrinsics.h, passing the parameter name as the second argument, and lets memberFullName be null. setUri and fromRealm do the same check on their single argument. The name h is unclear, so I am replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments and makes the intent obvious. I keep the existing "<set-?>" label in setUri so failure messages stay as they are. Adding hand-written null checks or Objects.requireNonNull would spread a second style across classes that already rely on the Kotlin runtime, so I would rather use its proper names.

This has to be done in every affected class at once. Contract, Notice, StrutturaRepository and AvvisiRepository move to checkNotNullParameter as well. Elsewhere, Intrinsics.d becomes checkNotNullExpressionValue, the m holder becomes Ref.ObjectRef with element, and j_2 helpers become CollectionsKt.emptyList and firstOrNull. The import for Intrinsics in Document probably also needs to point at kotlin.jvm.internal, and that still needs a look. Tests should pin down that a null for any required Document argument throws and names that parameter, that a null memberFullName is accepted, and that setUri(null) and fromRealm(null) are rejected.